When a single project is extracted into its own store (for example to export or share it), a profile whose task is unnamed loses that task. Unnamed tasks belong to no project, so the profile arrives referencing a missing task, ends up blocked, and cannot be enabled. The extracted project should carry every task its profiles use.

The method that builds a one-project ContextStore copies the project itself. It copies the profiles whose ids are in p.getProfileIds(), the tasks in p.getTaskIds(), and the scenes in p.getSceneNames(). That works for named tasks, which are listed in the project. An unnamed task, such as one created inline for a profile, is in no project, so it is never copied. In the new store the profile names a task that isn't there. ContextStore.updateStatus then marks it blocked, and a blocked profile can't be enabled.

My plan is to pull tasks through the profiles rather than trying to make unnamed tasks project members. After the profiles are copied, I check both task slots of each one, via getTaskId(0) and getTaskId(1), which are probably the enter and exit tasks. Each id is copied only if tasks.containsKey it. That guard also covers an empty slot, whatever sentinel id it uses. I fetch each task with getTask; it probably returns the same object as tasks.get, but that is worth checking. A task that is both named and used by a profile is put twice under the same id, which is harmless. A test should extract a project whose profile uses an unnamed task and check three things: the task is present, the profile is not blocked, and a profile with an empty exit slot is unaffected.